The banner header layout converts dp values to pixels inconsistently. Some calls pass plain whole numbers, such as the 80dp height and the 8dp selected indicator width. Others wrap equally whole numbers in an explicit float cast. These are the 6 and 9dp side margins, which appear in three places, and the 4dp and 1dp indicator dot sizes. The casts add noise and make readers wonder whether something depends on them. Please make every conversion in this class use the same plain integer style. The margins, header height and indicator sizes must stay exactly as they look today.

Right now the class builds the same header layout params in three places. Each one creates a MATCH_PARENT by dpToPx(80) LinearLayout.LayoutParams, reads the UserInfo from AccountModel.instance, and picks start and end margins of 6dp when the user is male and 9dp otherwise. The margin values go through DensityUtils.dpToPx with a (float) cast on an integer literal. The banner indicator code does the same for the 4dp dot size and the 1dp side margins. A few lines further down, the selected dot's width is set with DensityUtils.dpToPx(8) and no cast at all. So one class, sometimes one method, uses two styles for the same operation.

Nothing here needs a fractional dp value. Every argument is a whole number, so the casts carry no meaning. They read as if the float path matters, which misleads anyone maintaining the indicator sizing or the gender-dependent margins. The goal is simply to drop the casts so every call matches the existing dpToPx(80) and dpToPx(8) calls.

The one thing I must confirm before trusting this is how DensityUtils.dpToPx is declared. If it only takes a float, an int literal widens to float at compile time and the call is identical to the cast version. If there is a separate int overload, removing the cast switches these calls to it. Then I need to check that both overloads round the same way, for example that both add 0.5 before truncating or both use Math.round. Otherwise the margins or the 4dp dots could shift by a pixel on some densities. The comment about widths of 8, 4 and 4dp, which matches setCurrIndex, also depends on the selected and unselected dots going through the same conversion. This cleanup should bring that into line rather than break it. I will probably also check whether setCurrIndex calls dpToPx with casts, since it mirrors this sizing.

The three copies of the header-params block invite a bigger refactor into one helper. I am deliberately not doing that now. The request is a style cleanup with identical behavior, and merging the constructors' setup would widen the review surface. I am also leaving the null check on details and the isMale branch exactly as they are. A null user still gets the 9dp margins.

Beyond this file, nothing else needs to change as long as dpToPx keeps a signature that accepts int arguments. I am not touching the DensityUtils API. If the int overload turns out to round differently, the right fix is to reconcile the overloads in DensityUtils, not to keep casts here. That would be a separate decision.

A test should pin down the pixel values, not the call form. At a few representative densities, including a fractional one where rounding matters, DensityUtils.dpToPx(6) and dpToPx(9) must equal the float-argument results. The same goes for 1 and 4. A layout-level check could also be worthwhile. It would construct the header for a male user and for a user with no info, then assert the start and end margins. It would also assert that the first indicator is 8dp wide and the others 4dp, each with 1dp margins.